The shutdown handshake in STSharePool is hard to follow. shutdown() and the end of run() lock and signal the same monitor, but each uses a different throwaway single-letter local name for it. The pairing should read clearly as one monitor, with no change in behaviour.

Right now shutdown() copies Shutdown_Monitor into a local named o, synchronizes on it, interrupts Pool_Thread if it is non-null, and waits on o. In the finally-style block at the end of run(), Pool_Thread is set to null, and Shutdown_Monitor is copied into a local named m, locked, and signalled with notifyAll. Both sides use the same object. The differing one-letter names just hide the fact that this is a wait/notify pair, which makes the code harder to check.

I am giving both locals the same descriptive name, monitor. I am keeping the local-copy pattern rather than locking Shutdown_Monitor directly, because that keeps wait and notify on the exact reference that was locked, even if the field were ever reassigned. Nothing else changes, so behaviour is the same. Existing shutdown tests should still pass: shutdown() returns once run() exits, including when run() ends by an exception.